Any TimeShiftView created with a constructor other than the (Context, AttributeSet) one has no paint objects. When layout or drawing then uses them, it fails. Typical cases are creating the view from code with just a Context, or passing a default style. The view should work the same whichever constructor builds it.

Today only the two-argument constructor sets up progressPaint and textPaint: anti-alias, stroke width, colour, and a text size from AppUtils.scaleSize(20). The one-argument constructor just calls super(context). The three-argument one calls super with defStyleAttr and does nothing else. The comment on the two-argument constructor admits onLayout uses progressPaint, so a view built through the other paths probably hits a null paint as soon as it is laid out.

I could copy the paint setup into each constructor or pull it into a private init method. Chaining is simpler and keeps one place for setup. The one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with 0, and the three-argument one calls super(context, attrs, defStyleAttr) and then builds the paints. Passing 0 for defStyleAttr is what View's own two-argument constructor does, so inflation from XML should behave as before. I will replace the stale comment with one that says where the paints are made. A test should build the view through each constructor, then lay it out and draw it with no exception.